The popup classes import `x4.HandlerClickListener` under an alias, `PopupClickListener`. Readers have to resolve that alias before they see which listener class is attached to the continue button. Refer to the listener by its real name so the code reads plainly and matches the other popups, with no change in behavior.

In LoginRewardPopup, `onCreate` attaches `PopupClickListener(this)` to `continueBtn`. That alias exists only at the import, and the same class appears under other aliases elsewhere, such as `ExitClickListener` in ExitAppPopup. Because one class goes by several local names, a search for `HandlerClickListener` misses these call sites, and a reader can mistake the alias for a separate class. The clean fix is to import `x4.HandlerClickListener` directly and use that name at the call site. I'm not writing a local wrapper, since that would just move the indirection somewhere else.

The same aliasing shows up in GuidePopup, LeaveReasonPopup, PicPreviewMaskPopup, ExitAppPopup, and ShareActivity. Several of those files also alias `AnalyticsHelper` and other imports, so I'll strip those aliases at the same time. Since this is only a rename at the import, behavior should not change. The build compiling is the main check. A quick manual tap on the continue button should confirm that `onClick` still fires and the touch effect from `TouchEffectListener` still applies.